The report screen has several problems when a photo is attached. A full-size camera photo can exhaust memory while the report is being prepared. If the chosen file is not actually a picture, the error is swallowed and the user gets no message. If the camera app keeps the user away long enough for the screen to be recreated, the photo they just took is lost. In addition, when the location switch is off, the report's coordinates are never explicitly set. Attaching pictures should work reliably, bad files should produce the usual "no image" message, and coordinates should be zero when location sharing is off.

Right now the report model's fill method builds BitmapFactory.Options with ARGB_8888 and calls decodeFile on imagePath at full size. It then Base64-encodes the bytes with NO_WRAP. A modern camera photo at ARGB_8888 takes four bytes per pixel, so decoding it whole is likely to run out of memory. I want to read the bounds first, using inJustDecodeBounds. Then I double inSampleSize until the longer side divided by it is no more than MAX_IMAGE_SIDE, set at 2048, and decode for real. Powers of two match how the decoder handles sample sizes. Scaling to an exact size afterwards would still need the full bitmap in memory first, so it does not help. If the file is not an image, outWidth and outHeight come back as -1, the loop does not run, and decodeFile returns null as before. That null surfaces later, probably in getBytesFromBitmap, which is worth checking.

That failure lands in the catch block of the send handler, which only prints the stack trace. errorCode stays -1, so no dialog appears. I will set errorCode to R.string.error_no_image there, so the user is asked to pick another file. The catch is broad, so any exception on that path now shows this message. That is acceptable because the path is about reading the chosen picture.

The camera flow writes to a file whose Uri is held in selectedImage. The camera app can outlive the fragment, and when the fragment is recreated that field is lost. So onActivityResult has nothing to read. I will save selectedImage in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. putParcelable accepts null, so the gallery path is unaffected.

For location, Lat and Long are only assigned when sendUserLocationSwitch is checked. Otherwise they keep whatever the model already held, which is probably a value from an earlier send with the switch on. I will set both to 0.0 in the else branch. The test needs to decode the way a device does, so it uses the native graphics mode. It should check that a text file named .png gives the no-image dialog and that a real picture is still sent. It should also do a send with the location on and then one with it off, and confirm the second carries no coordinates.